The Wi-Fi choose screen's data binding is out of step with the code it depends on, so the screen does not build cleanly. The SSID field on the view model it reads has been renamed, and its live-data setters take parameterized types that no longer match what the abstract binding class declares. The binding should compile again and keep showing the selected network name and the two boolean states.

Today the binding implementation reads the SSID through viewModel.wifiSSID.getValue() and casts the result to String. The view model field is now probably called wifiSsid, so that reference no longer resolves. The setters setFirstLiveData and setSecondLiveData are marked @Override and take LiveData<Boolean>. If the base FragmentWifiChooseBinding declares them with a raw LiveData parameter, which is probably what changed with the layout variables, these methods stop overriding anything and compilation fails. I want the overrides to take raw LiveData so the signatures match the parent. I keep the cast to LiveData<Boolean> inside each method when calling updateLiveDataRegistration in slots 0 and 1, because the rest of the class treats those values as booleans. The other route would be to make the parent generic again, but the parent is what the layout declares, so the implementation has to follow it.

Raw types bring an unchecked cast. A caller could pass a LiveData of some other type and it would only fail at runtime when the value is read. I still need to check that the base class really declares the raw parameter and that the view model exposes wifiSsid with the same type as before. A test should bind a view model with a known SSID and assert that the text shows it. It should also set both live-data values and check that the dependent views update.